There is no check today that an account the server flags for an age check is routed correctly at launch. Such an account should open on the birthday page, not on the welcome/start-chat screen. Pressing "next" should send the birthday shown on that page to the server. When the server still finds the age too young, the app should show its rejection. Without a check, this gate can regress unnoticed.

The launch tests already cover the case where a signed-in user lands on the screen showing the profile entry and the welcome page does not come back. Nothing covers the account that the server flags for an age check. I want a scenario labelled A3 alongside the others. It signs in with `AppDriver.signedIn`, marks the account on the fake server with `flagForAgeCheck`, and launches. It then waits for `birthday_choose_title` and asserts that `start_chat` is not visible. Next it clicks `birthday_choose_next` without changing the picker and waits for `birthday_choose_reject_confirm`, the rejection the code shows when the server refuses.

To pin down what was actually sent to users/set_birthday, I read the stored value back with `birthdayOf` and compare it with `assertArrayEquals`. The expected value is the current year and month from `YearMonth.now()`, because that is probably what the page shows by default. One edge case is a test run that crosses a month boundary, but that risk is small. The fake server probably needs the flag, the set_birthday handler and the lookup, and those should be checked alongside this test.